The contactless result handling in KernelFun checks kernel status codes, UI request message identifiers and the outcome status against bare numbers: 14/15/16, 29 and 5, 3, 4, 5/6/7, 26/27 and 48. Readers have to look up each number in the kernel spec to follow the flow, and a wrong number would be easy to miss in review. I want these checks to name what each value means, using the names the project already uses for these codes. Transaction behaviour must stay exactly the same for every status and message identifier.

Today the error-tag lookup runs when the user interface request Status is 14, 15 or 16. When there is no 9F73, the code builds a default UserInterfaceRequestData with MessageIdentifier 29 and Status 5. The switch that follows routes identifier 3 to the offline outcome handler, 4 to the online one, and 5, 6 and 7 to the declined handler. Identifiers 26 and 27 branch on whether mOutcomeParameterSet.Status is 48. All of these are raw integers, and only a couple of comments hint at their meaning.

The problem is readability, not a bug. The numbers come from the kernel's message and status tables, and nothing at the point of use says which entry they refer to. I am not changing any logic. I am only replacing each literal with the named constant that stands for it, so the switch and the conditions read as "approved", "online declined", "insert card" and so on.

The names should live next to the data they describe, which is probably already the case. UserInterfaceRequestData should hold the UIM_STATUS_* and CONTACTLESS_UIRD_* values and OutcomeParameterSet should hold CONTACTLESS_OPS_STATUS_*. I would rather reference those than add private constants inside KernelFun. Local copies would duplicate the tables and could drift from them. I still need to open both classes and confirm every constant I use exists. One name is spelled UIM_STATUS_EMV_UNKNOWM_TAG, and I will use it as spelled rather than rename it here, since renaming would touch other files.

The main risk is a mismatched value, which would silently reroute a transaction result. So I will check each constant against the literal it replaces. The three UIM statuses must be 14, 15 and 16. The insert-card identifier must be 29 and the processing-error status 5. The approved, online-request-approved, online-declined, offline-declined, declined, approved-sign and authorising identifiers must be 3, 4, 5, 6, 7, 26 and 27 in that order. The online-request outcome status must be 48. The constants also have to be compile-time static final primitives, or the case labels won't compile. Two constants that collide would give a duplicate-label error, which at least fails loudly. Their types also need to be assignable to MessageIdentifier and Status without a cast. The comment about message identifier 29 and status 5 still holds, so I can leave it. The Chinese "联机" (online) note on the 48 check also still matches the new name.

No other code needs to change. The default-path assignment uses constants from the same class as the switch, and insert card has no case label there, so it still falls to the default path. OutcomeParameterFunDeclined still receives the raw MessageIdentifier value, which is unaffected.

A test should fix current behaviour so any wrong mapping shows up. It should feed UserInterfaceRequestData with each identifier (3, 4, 5, 6, 7, 26, 27) and check that the right outcome handler runs. For 26 and 27 it should run once with outcome status 48 and once with another status, to cover both branches. It should cover the missing-9F73 case falling into the default error path. It should also check that statuses 14, 15 and 16 trigger the error-tag lookup while a neighbouring value such as 13 does not.